The focus-bar type picker in AdvancedFocusBarController still opens the old list dialog. It should use the recycler-based selection panel that the focus-map panel is also moving to, so both pickers look the same and neither depends on the old dismiss-listener dialog.

Right now, when selectionDialog is null, the controller asks the host's dialog builder for createListDialog(true). It fills that DismissListener with typeLabels, selects checkedItemPosition, attaches the callback, stores the controller on dialogListener, fences, and then sets listener and numLines to 1 before showing it. I'm retyping the field and the local as SelectItemDialogPresenter, building the dialog with createRecyclerPanel(true), and setting presenter and maxLines in place of listener and numLines. Keeping the same field rather than adding a second one leaves the guard intact, so later calls still build the callback but show no second dialog. The storeStoreFence has to stay between setting dialogListener.controller and attaching it.

FocusMapPanel's dismissListener field changes type in the same way. Anything else that reads selectionDialog probably needs a look for the new type. A test should confirm that the first call shows exactly one panel with the right labels, the pre-selected position and a maxLines of 1, and that a second call shows nothing new.